The group conversations screen casts its view model back to the group conversations type at almost every use: for paging, for the empty state, for item clicks, for pull-to-refresh and for the resume and pause flags. The casts make the code hard to read and hide the real logic. A wrong type would also only surface at runtime, not at compile time. I want the screen to work with its view model's real type directly, like the related conversation screens and view models in the same cleanup. What the screen does must stay exactly the same.

Right now the fragment holds its view model as the base type and casts it to GroupConversationsViewModel each time it needs something specific. That covers canLoadMore and loadMore in the scroll listener, getDataChangedLiveData and the conversationResult fields in the data observer, getItemClickedLiveData, and forceRefreshData in the refresh listener. It also covers the isActive and shouldRefresh fields in the pause and resume handlers. Some calls in onResume already skip the cast, isConversationUserChanged and the inner forceRefreshData, so those probably live on the base type. The rest are only reachable through the cast.

The cause is typing, not behaviour. The same cleanup runs through other classes: DAO results from getDao are used without a cast to ConversationUserDao, adapter.getData is used without a cast to the adapter subclass, and adapter.getItem results are no longer cast to BaseViewModelFragment. So the base classes probably carry the concrete types through generics now. Here that means the viewModel field comes through as GroupConversationsViewModel. I still need to check that BaseViewModelFragment's type parameters in this class's declaration actually name GroupConversationsViewModel. If they do, every cast is redundant and can go.

I could keep the base type and move the casts into one private getter. That still puts a cast at the root and keeps the runtime failure mode. I could also add a second typed field set in onCreate, but that duplicates state the base class already owns. Relying on the generic type is simpler: the compiler checks the type, and every call site becomes a plain member access on viewModel.

Nothing in the logic changes, and I want to keep it that way. The float button still hides only when last is at least total minus one and canLoadMore is false. loadMore still fires only when last equals the adapter's item count minus four, so a scroll that jumps past that position still does not trigger it. The data observer still returns early on false. It still shows the empty state when the result, its pagination or its records are missing, or when records is empty. It still replaces the list on currentPage 1 and appends otherwise. The refresh spinner still stops right away. onResume still refreshes only when shouldRefresh and isConversationUserChanged are both true. The null guards before isActive are kept. Since a cast on a null reference never threw, removing it does not change how null is handled.

To make this work, conversationResult, isActive and shouldRefresh must be visible from the fragment through the typed reference, as they already are through the cast. The view model's unused ConversationUserDao import goes away with its own cast. I also need to check that nothing else assigns a differently typed view model to this fragment, for example a subclass or a factory that returns the base type. The generic type would reject that at compile time, which is the point.

The main test is that everything compiles with the casts gone. After that, existing or new tests should confirm the behaviour is unchanged. The button should hide at the end of the list only once there are no more pages. loadMore should fire exactly at item count minus four. Page 1 should replace the list while later pages append. The empty state should appear for a null or empty result. Resume should refresh only when both conditions hold.